The sticker picker's page view draws items into all twelve slot images, even when a page holds fewer items. Leftover slots also keep stale images from the previous page or category. Only the page's own items should appear, and every other slot should be blank and hidden, so paging and placeholders read correctly.

Right now updatePageViews loops over all twelve slots while start + i is still inside stickerPaths and calls imageLoader.displayImage for each. It ignores itemsPerPage. With nine items to a page, slots ten to twelve show the next page's items, and those items show again as the first slots after paging. Slots past the end of the list are never touched, so they keep whatever the earlier page loaded. A load that is still running could even land there later. For each slot I'll compute whether it is shown: i < itemsPerPage and within the list. That sets visibility to VISIBLE or INVISIBLE. For hidden slots I'll call cancelDisplayTask and then clear the drawable. INVISIBLE rather than GONE probably keeps the grid from reflowing.

slotClickListener's mapping should probably be checked, so that clicks on hidden slots can't pick an item. The test should page through twelve items. It should check that slot nine shows item nine and slot ten is invisible. After paging, slot three should show the last item, and slot four should be invisible with a null drawable.